In the old categories search screen, the local variable that holds the section name passed to the search screen is called `partsSection`. The name is misleading: the variable doesn't only hold parts sections. Depending on the tapped position it is set to "cars", "water", "power", "tuning", "sound", "tyre" and others. Anyone reading the navigation logic may think it only matters for parts searches. Please give it a name that fits what it holds, with no change in behaviour: the same destinations and the same section values for every app, search mode and position.

The click handler in this fragment works out two things from the search mode, the app flavour and the tapped position: a navigation action id, `destId`, and a section string. It puts that string into a Bundle under "argument_section" and navigates. The section variable starts at "partsoem", which the comment says only the OEM path keeps. Every other branch overwrites it with "parts_auto", "water", "cars", "power", "partspower", "tuning", "sound" or "tyre". The `search_my_ads` switch, the boat-app shortcut at position 0, and the non-`search_my_ads` fallback to car parts all set it the same way.

The problem is only the name. `partsSection` suggests the value matters just for the parts searches. In practice it is the section for every destination, including cars, water, power and tyres. Someone extending the position lists or adding a category could wrongly assume they can leave the variable alone for non-parts screens. They could also misread the closing comment about always passing the section.

I'll rename it to `section`, which matches both the bundle key "argument_section" and what the variable really is. I considered a bigger rework, such as collapsing the branches into a table that maps position to a section and destination pair. The code itself invites that: the Full/Qx9 list and the `search_my_ads` switch repeat the same pairs with shifted positions. But the branches don't line up cleanly. The boat app swaps position 0 to water. The non-Full branch sends everything except position 1 to car parts, guarded by the odd `position == 0 || position != 1` condition. In `search_my_ads`, position 1 falls to the default. A table would need those exceptions encoded separately, and that is easy to get wrong. A pure rename carries no behavioural risk and fixes the readability issue that prompted this.

The edge cases I need to keep intact all sit in the initial value. In the Full/Qx9 list, position 2 goes to the OEM destination without assigning the section. In the other branch, position 1 does the same. Both depend on the declaration still being initialised to "partsoem", so the initialiser and its comment stay exactly as they are. `destId` also stays declared without an initialiser: every branch assigns it, and the compiler's definite-assignment check should keep enforcing that after the rename. I also have to make sure I catch every assignment. A leftover `partsSection` would fail to compile rather than silently misbehave, so the build is a reliable check.

Nothing outside this method should need to change. The variable is local, and the bundle key "argument_section" and the action ids are untouched. The receiving search fragments read the same keys and values as before. Only the method body is affected.

A test, if one is added, should pin down the mapping rather than the name. For each combination of search mode, app flavour and position, it should assert the destination id and the "argument_section" value passed to `navigate`. The OEM positions should come out as "partsoem", position 0 in the boat app as "water", and out-of-range positions as "parts_auto" with the car parts destination. That would also make any later move toward a table-driven approach much safer.